The invite-friend screen no longer builds against the friend list adapter. That adapter now names its selection listener setter and its checked-friends getter differently, so the calls in InviteFriendActivity fail to compile. Update the activity so that choosing friends for a new room, enabling invites, and clearing listeners on teardown keep working as they did, against the adapter as it is now.

InviteFriendActivity talks to FriendListAdapter in three places. When setting up a new room it registers an InviteFriendListCallback through setSelectionListener. On teardown it passes a null OnSelectionChangedListener to that same setter before dropping the adapter. When the invite button is pressed it reads the chosen friends with getCheckedFriends. The adapter now exposes setOnSelectionChangedListener and getSelectedFriends. getSelectedFriends returns the friends whose fid is in the checked set, in the order of the friend list, so the invite loop gets the same kind of ArrayList<FriendInfor> as before. Neither old name exists anymore, so the activity has to move to the new ones.

I'll just rename the calls. Adding old-name aliases to the adapter would keep two spellings alive for no gain, and ShareFriendListListener is already moving to getSelectedFriends as well. The cast to null stays, because setFriendClickListener takes a different interface and the explicit type keeps each call clear. I shouldn't change any behaviour: the existing-room path still uses setFriendClickListener. Other callers of the old names probably exist elsewhere and still need a search. A test should check three things: ticking a friend in new-room mode fires the callback, the invite button passes exactly the ticked friends, and teardown leaves both listeners null.